Generated worlds have several faults. The enemy status table is too small to give every world number up to 127 its own block, so high world numbers can run past it. The random room walk never goes in one of its four directions. Rooms on the right and bottom map edges are not treated as edges. Each world should get its own enemy slots, and maps should be laid out correctly.

Right now enemylist is a flat 1500-byte array in both the map creator and the canvas, and the canvas copies it back and forth with a hard-coded 1500. I want 17 bytes per world for worlds 0 to 127, so the size becomes 128*17 in both places. The canvas copy loops and setAllEnemys should then use enemylist.length, so the sizes cannot drift apart again. The copy loops index both arrays up to the canvas array's length, so the map creator's allocation has to be at least as large.

In the room walk, zufallF(3) probably yields only 0 to 2, so the fourth direction (probably a y+1 branch) never fires. zufallF(4) fixes that. In createstandardfield, xgo and ygo are multiplied by 10 before the edge tests. The zero tests still work, but xgo==4 and ygo==4 can never be true after scaling. I compare x2 and y2 instead, which I expect hold the unscaled grid position; that still needs a look. A test should pin down that a high world number's enemy slots stay in range and keep their state after a save and restore, and that edge rooms on the right and bottom get their border.